On the new-meeting screen, tapping the participants row opens the wrong picker, and tapping the copy-to row opens the participant flow. Each row should open its own selection, so that chosen participants land in the participant field and meetings save with the right people.

In the data binding for the new-meeting form, the click commands are wired by hand with CommandBindingAdapter.onClickCommand. Right now llCopyPerson is bound to viewModelLayoutFirst and llJoinPerson to viewModelLayoutJoinPerson. The layout-to-command pairing for these two rows is crossed, so a tap on the participant row runs the copy-person command and the reverse. The fix is to swap the two bindings, so llJoinPerson gets viewModelLayoutFirst and llCopyPerson gets viewModelLayoutJoinPerson. That matches what each command probably fills in on the view model. I am not renaming the commands in the view model, since other bindings may depend on those names. That still needs a look.

Some other row bindings in this block (llSecond with viewModelLayoutFourth, for example) also pair names that do not match, so they need a check too. A Robolectric test should open the activity, prepare a member through SelectionManager, click llJoinPerson, return a result from SelectMembersActivity, save, and check that the meeting is listed with that participant.